The API provider's null checks still go through Kotlin's internal runtime helper, while the rest of the app is moving to the project's own null-check helpers. Its checks should stop depending on that internal helper and keep the same labels in their failure messages.

Right now the bearer-token interceptor fetches `SessionStore.getInstance()` and asserts it is non-null via `Intrinsics.checkNotNullExpressionValue` with the label "getInstance()". `getSERVER_API()` reads `serverApiDelegate.getValue()`, asserts it the same way with "<get-SERVER_API>(...)", then casts to `ApiService`. `kotlin.jvm.internal` is not meant to be called from hand-written Java. The other classes are switching to their own helpers, so this file should match.

The file already uses `Objects.requireNonNull` on the request, and I could reuse that. But it would drop the expression-style labels, so I'll route both calls through the project's null-check class and keep the label strings verbatim. One thing to verify: other callers of that class use a method named `checkNotNullExpressionValue`, and I'm calling `checkExpressionNotNull`. I need to confirm that method exists and behaves the same. I also need to check whether any other `Intrinsics` uses remain in this file before dropping its import.

A test should cover three things:
- a null `SessionStore` instance fails with the "getInstance()" label;
- a null delegate value fails with the "<get-SERVER_API>(...)" label;
- non-null values pass through unchanged, and the `ApiService` cast still works.